Tests that swap in a canned or failing answer for a single request currently save the returned service and restore ApiClient.requestService by hand in try/finally blocks. This repeated bookkeeping is easy to get wrong and clutters OutworkTest and OrderChangeTest. I want tests to state only the step that runs under the fake answer, including steps that return the screen they open, with restoring handled in one place.

Right now App.answer(request, observable) and App.offline(request) hand back the online RequestService, and each caller has to put it back into ApiClient.requestService in a finally. OutworkTest does this twice: once around clicking confirm while outworkCreate waits on a PublishSubject, and once around opening the clock-in screen while getOosToken fails, where it also declares `clock` outside the try so it can be assigned inside it. OrderChangeTest does the same around businessSalesOrderDelete. App already has offline(request, Runnable) doing the restore itself, and the OOS helper repeats the same try/finally around a Supplier. So I move the restore into answer overloads that take a Runnable or a Supplier<T>, and route both offline overloads and the OOS helper through them. I drop the public offline(request) that returned the service. The two-argument answer still returns the service, because the new overloads build on it.

Using a Supplier lets the clock-in test write `Activity clock = App.offline(..., () -> { click; return App.next(list); })`. That keeps `clock` effectively final for the later lambdas, such as the waitFor on tv_address. The unused ApiClient and RequestService imports come out of both test files. The behavior to preserve is that the online service comes back even when the step throws. It also has to be back before App.back and the late answer arrive, so the tests still check that a reply coming after the screen is left causes no crash and no stray toast.